The fall-alert add-contact screen calls library members by short, unclear names: `z` on the action bar and `f()` on the LiveData prompt. These don't match the real AppCompat and LiveData APIs, so the screen can't build or behave correctly. It should use the proper calls.

In `onCreateView` the fragment sets the action bar title through `supportActionBar?.z(...)`. In `onStop` it reads `viewModel.currentPrompt.f()` and casts it to `FallPrompt?`. Neither `z` nor `f` is a public member of `ActionBar` or `LiveData`, so these calls don't resolve against the libraries the project links. Other fragments and activities in the fall-alert and caregiver flows use the same kind of short names (`L` for navigate, `j` for commit, `c`/`a` on `ViewModelProviders`). I'll correct each file to the standard API and not add shims or extension functions that map the short names onto real ones. Here `z` becomes `setTitle` with the same string resource, and `f()` becomes `.value`.

The behaviour should not change. `value` can be null before the prompt is set, and the nullable cast plus the `prompt?.state` check already handle that. Only a prompt in `PROCEEDING` gets moved to `DONE` on stop. A test should pin two things: stopping in `PROCEEDING` calls `updatePrompt(FallPromptState.DONE)`, and other states or a null prompt leave it alone. The rest of the project probably still needs a look for remaining short names.